The product list screen calls the support library's fragment and drawer APIs through short, unclear names such as a type `aj`, `j()`, `g(...)`, `a()` and `h()`. These do not match the library's public API, so the screen is hard to read and probably will not build against the standard support library. It should use the public fragment and DrawerLayout calls and keep its current behaviour.

In `initFilter` the activity gets a fragment manager via `j()`, typed as `android.support.v4.app.aj`. It attaches a bundle with `isFromHomeCategory` set to false through `g(data)`, then adds `selectFragment` to `R.id.frag_shaixuan` with `a().a(...).h()`. The filter click calls `drawerLayout.h(drawerContent)`, and `onKeyDown` for back tests `g(Gravity.END)` and calls `f(Gravity.END)`, otherwise `finish()`. Going by what each call does, these are getSupportFragmentManager, setArguments, beginTransaction, add and commit, and on the drawer openDrawer, isDrawerOpen and closeDrawer.

I map each call one-to-one and keep this screen on plain commit. The sibling screens use commitAllowingStateLoss for their `i()` call, and they make the same renames, including `u()` to getFragmentManager and the `FragmentTransaction` type. I don't switch to commitAllowingStateLoss here, since that would change how a commit after state save is handled. That case stays as it is now and is only a concern if `initFilter` runs late, which still needs a look. Any other screens using these short names need the same treatment. A test should check that the filter fragment lands in `frag_shaixuan` with `isFromHomeCategory` false, that the filter button opens the drawer, and that back closes an open end drawer and otherwise finishes.